The landscape stock chart screen no longer builds. It still calls stock, date, push and parser helpers by names and signatures that the shared utilities no longer offer, and several adapters and dialogs are out of step with the current binding and helper APIs in the same way. The screen should build and behave as it does today against the current helpers. That covers the intraday line colour, the order-list range picked from the K-line, basic-info updates, the push subscription, the header status text, and the ordering of intraday points. Until then the module cannot ship.

The screen wires several features to shared helpers. The intraday chart colours its line from `StockUtilsKt.getLastChange(stockDataList)`. The K-line entity listener opens `OrderListActivity` with `DateUtils.formatStartDate` and `formatEndDate` applied to the entity's two tags. Push events of status 4 go through `dataParser.applyBasicInfo`. The subscription request takes its user info from `PushManager.getRequestUserInfo()` and goes out through `send(reqData, listener)`. The header text comes from `getContentText(marketBean)`. Price points are keyed with `DateUtils.parseScaleTime` and compared with `parseTimestamp`. None of these names match the helpers as they stand now, so the file fails to compile. The cure is to point every call at the current equivalent: `getChangeValue`, `mapBasicInfo`, `buildUserInfo`, `sendWithListener`, `getStatusText`, `parseCompactToMillis` and `parseCompactTimestamp`.

I prefer updating the call sites to adding old-name aliases in the utilities. Aliases would leave two names for one behaviour and hide the drift. The neighbouring Kotlin files already move the same way: binding `inflateAttach`/`inflateAttached` become plain `inflate`, `hasFocusController` is set through `setHasFocusController(true)`, and `DensityUtils` is imported from its `common.ui` package. Doing this screen by hand keeps the fix narrow. I also leave the surrounding logic as it is. The level-2 kick, the basiext "0" refresh, removing the listener before sending, and the flag that changes only on a successful send all stay in place.

The order-list range needs care, because this is more than a rename. The current date helpers take a `Long`, so I parse each tag with `Long.valueOf`. The end of the range uses `formatNextDay`, which probably gives an exclusive upper bound one day past tag B, where `formatEndDate` probably gave an inclusive end-of-day. I need to check that `OrderListActivity` reads its end argument that way. Otherwise the last selected day would drop out of the list, or an extra day would appear. `Long.valueOf` also throws on an empty or non-numeric tag. I still need to confirm what `getTagA`/`getTagB` return when the selection is incomplete.

For the timing helpers, I must make sure `parseCompactToMillis` returns the same key scale as the old scale-time parser. `pricePointMap` is ordered by those keys, and `lastEntry()` decides which push point counts as the latest. Likewise, `parseCompactTimestamp` must keep the old ordering, or the guard that drops points older than the newest one will start discarding live data or letting stale points through.

`getChangeValue` returns a `Double` that goes straight into `StockViewUtils.getLineColorRes`. I should check that a null or zero value still maps to the neutral colour, as it probably did before. The same goes for `getStatusText`: it should produce the header string `getContentText` did, for suspended and delisted codes as well as normal ones.

To test this, first build the module. Then pin down behaviour. A K-line selection spanning two days should open the order list with the first day as start and the day after the second as end. Pushed price points with the same scale time should update the existing entry, and a point whose timestamp is earlier than the last entry's should be ignored. A rising, falling and flat series should get the right line colour. A basiext "0" push should trigger a refresh only for the displayed code.